The flag helper class and its siblings point to their interfaces and helpers through short, unclear names such as qh.e_2, b_2.m, a_2.b, v1_2.b_2.a_2, mi.e_2 and mi.h_2. A reader cannot tell which callback contract a class fulfils, what a null check does, where an error is routed, or what type an apply branch returns. The classes should refer to the real RxJava functional interfaces, Kotlin runtime helpers, paging result type and Pair/Triple types by their proper names. Every branch for every id must behave exactly as it does today.

FlagFunctions dispatches on `id` in three methods. In apply, id 2 wraps a Throwable in a `v1_2.b_2.a_2` value. Id 8 turns an `mi.e_2` pair into a ConsumableValue. Id 10 checks `errorCode == 0`. Ids 12 and 21 run the email regex, and id 16 runs the password regex. Everything else toggles `Garsator.isSelected`. In accept, ids 0, 1 and 4 to 7 hand the Throwable to `a_2.b`, and the others print the stack trace. In test, id 3 keeps complete or non-empty hotel responses, id 9 looks at Amplify's current user, and the default negates a Boolean. Each apply and test branch first calls `b_2.m(value, name)`, almost always with "it". The logic is readable, but the names around it are not, and that is the whole problem.

What those names stand for is clear from how they are used. The three interfaces match the accept, apply and test methods, which are RxJava's Consumer, Function and Predicate. `b_2.m(x, "it")` is Kotlin's `Intrinsics.checkNotNullParameter`. `a_2.b` on a Throwable is `RxJavaPlugins.onError`. The id 2 result is `PagingSource.LoadResult.Error`, and AuthFunctions id 7 builds the same thing. `mi.e_2` and `mi.h_2` are Kotlin's Pair and Triple, since AuthFunctions builds a three-element value from two pairs and a Country. I want the class to import and name these types directly.

I could add local aliases or thin wrapper types with readable names that forward to the same calls. That only adds another layer to learn. Implementing the library interfaces directly tells the reader which operator each instance plugs into. For FlagFunctions I keep the interfaces raw, because the method signatures already take and return Object and the bodies cast on every branch. ValidationFunctions uses `Consumer<Object>` and `Function<Object, Object>`. Either form compiles with the existing Object signatures, so I leave FlagFunctions raw rather than change signatures in a rename.

Behaviour must not move. Raw type names change nothing at runtime as long as each name refers to the same type the code already uses. The Pair and Triple casts in ids 8 and 9 are probably the same classes upstream streams emit, but I should confirm that where those streams are built. Otherwise a ClassCastException could turn up where none existed. `checkNotNullParameter` still throws on a null input with the same parameter name, including "isWishedHotel" in the default test branch. The regexes, the `errorCode == 0` comparison and the Garsator toggle stay exactly as they are. The Javadoc on accept mentions `a_2.b`, so I reword it to name `RxJavaPlugins.onError`. Otherwise the comment would point at a name that no longer appears.

This can't be done in one file. AuthFunctions, ValidationFunctions and ViewCallbacks use the same unclear names and need the same treatment. That includes the four-argument method in AuthFunctions, which becomes Function4's apply, and its doc comment, which currently calls it "a". ValidationFunctions also needs `ni.l_2.f0` and `ni.h_2.R` resolved to the CollectionsKt helpers. ViewCallbacks needs the activity-result callback interface. Any other helper classes that share these names still need a look.

A test should pin down each id's branch, not just one. For apply, id 2 should return a `PagingSource.LoadResult.Error` carrying the given Throwable. Id 10 should give true only for errorCode 0. Ids 12, 16 and 21 should accept and reject representative strings. The default toggle, applied twice, should restore the original state, and a null input should throw. For accept, an RxJavaPlugins error handler installed in the test should receive errors for ids 0, 1 and 4 to 7, and should not receive them for ids 2, 3 and 8. For test, id 3 should drop an incomplete response with empty results, and the default should pass only false.